On the student bus error-message list screen, a refresh that comes back empty leaves the old items on screen. A failed load-more leaves the screen's page counter advanced past the last loaded page. The pull-to-refresh indicator can also stay spinning, because ending it depends on that counter. The list should match the latest response, and paging and refresh state should stay consistent after failures.

In the success callback, when the response is empty and page is 1, the code only stops the load-more footer or marks no more data. It never clears mList, so the items from before the refresh stay visible. I'll clear mList and call notifyDataSetChanged on mAdapter when it isn't null. In onError we call loadMoreComplete, but mCurrentPage stays at the failed page, so the next scroll probably skips a page. I'll step it back only when page > 1 and mCurrentPage still equals the requested page. That guard keeps a newer request, such as a refresh that reset the counter, from being undone.

onFinished currently checks mCurrentPage == 1. That field can change while a request is in flight, so a refresh's indicator may never stop. Comparing against the captured page argument ties the check to this request. Tests should cover three things: an empty refresh clears the list, a failed page-2 load leaves the counter at 1, and refreshComplete runs for every page-1 request.